The search app still logs through the old app.log.Log2 facade. The app is standardising on the search-specific logger, app.log.SearchLog, so this form-blur helper and the other utilities, activities and views should log through that one entry point. Every existing message should keep its current level (error or info), tag and text, so log filters and anyone reading traces see the same entries. Nothing in blur decisions, form lookup or PC-mode handling should change. The goal is to have one consistent logger everywhere, not to alter behaviour.

FormBlurHelper decides whether an indexable object's form card gets a blurred background. In isNeedBlurBackground it returns false right away in PC mode. It also returns false when no matching FormInfo is found or when the form's customize data is null or empty. Otherwise blur is on only when the target customize key equals the exact string "true". getAbilityFormInfo rejects objects with an empty reserved1, reserved2 or reserved3. It skips forms whose default dimension is not DIMENSION_NUMBER_2 or whose supported dimensions don't contain it. getFormInfos wraps AbilityFormUtils.getFormsInfoByApp in a try/catch and falls back to an empty list. Each of these exits logs a message through Log2.error or Log2.info.

The need is consistency, not a bug. The project is moving its logging onto SearchLog, and the same swap is happening in SearchVibratorUtil, BaseActivity, ConfigParams, PcTransferActivity, PcHomeCardView and HomeCardView. Leaving this helper on Log2 would keep the old facade alive for a few stragglers and split log routing. SearchLog exposes the same error and info signatures with tag plus message, so it works as a drop-in.

I'll do a straight replacement: change the import and rename the class at each call site. Every level, TAG and message string stays as it is. That includes wording quirks like "is not contains 2 * 2", because someone may already filter on that text. Adding a wrapper that delegates Log2 to SearchLog would be smaller, but it would keep two names for one thing. Rewording messages or adjusting levels while I'm here would mix behaviour changes into a mechanical rename. Nothing about the control flow changes. The PC-mode early return, the null/empty checks, the continue statements in the dimension loop and the empty-list fallback all behave as before.

Edge cases are few. One is the exception path in getFormsInfoByApp: it logs without the exception object today, and I'll keep it that way. Another is that SearchLog must actually be resolvable from this package (app.melnenix.util) and from the kit entity package where ConfigParams lives. That probably holds since the others import it the same way, but it's worth a compile check. I also still need to look at whether SearchLog's error and info treat tags the same way Log2 did, for example any prefixing or length limits, so output stays comparable.

Beyond the files already being touched, other Log2 users across the project need the same treatment. A project-wide search for Log2 imports should come back empty afterwards, apart from the Log2 class itself if it is kept. For tests, the behaviour of isNeedBlurBackground should be pinned down: false in PC mode, false for empty customize data, and true only for an exact lowercase "true". getAbilityFormInfo should skip non-2×2 forms. If the test setup can capture SearchLog output, one assertion that a known message like "getAbilityFormInfo formInfo is null" still comes out at error level would confirm the routing.